Repeating media reminders don't fire when the app or phone is set to a non-English language, such as Urdu. Reminders set for particular days should still fire on those days whatever language the user picked, since a missed reminder defeats the purpose.

When the Days extra is non-empty, AlarmReceiver formats the current date with SimpleDateFormat("E") to get today's short name. It then checks that name against the stored days. Without an explicit locale, that name comes out in the default locale. The existing comment even says Days must use that locale's short names. But the stored day tags are English short names, probably the tags on the day toggle buttons that the reminder screen saves. So once the user switches the app language, for example to Urdu, todayName never matches, and the repeating reminder silently skips every day.

I could translate the stored tags into the current locale instead. But that ties stored data to whichever language was active when the reminder was saved. Pinning the formatter to Locale.ENGLISH matches the language of the tags, needs only one argument, and means updating the comment. Empty Days (one-shot) is unaffected.

A test should store a day tag for today, then fire the alarm and expect the notification. It should also pin that today's name comes out in English regardless of the default locale.